The WebSocket listener overrides in DataSource2 and its base WebSocket class declare their parameter as com.sdk.cphone.ws.WebSocket instead of OkHttp's socket type. They should match OkHttp's WebSocketListener so the callbacks actually override and the code compiles. The base class's two queue-size constants should also be named after the queue each one sizes.

DataSource2 extends our abstract WebSocket, which extends OkHttp's WebSocketListener. Its text and binary onMessage overrides take a com.sdk.cphone.ws.WebSocket. The base class uses that type too, for onOpen, onClosed, onClosing, onFailure, onMessage and the webSocketClient field. WebSocketListener's callbacks take okhttp3.WebSocket, so these signatures probably fail as overrides. The unqualified name WebSocket already means our own abstract class in this hierarchy. So the fix is to spell out okhttp3.WebSocket everywhere rather than change imports or rename our class.

The same base class sizes byteQueue with MAX_QUEUE_SIZE (200) and packetQueue with MAX_BYTE_QUEUE_SIZE (100), which reads as though the byte limit applies to packets. I'll rename them to MAX_BYTE_QUEUE_SIZE and MAX_PACKET_QUEUE_SIZE and keep the 200 and 100 values. DataSource2's bodies stay as they are: the text path still goes to onMessageResp, and binary frames still go to the native layer as raw bytes. A test should check that text and binary frames reach these overrides after a connect.